Layout and view-ID references in payment, wallet and certificate screens go through the app.settings.LayoutResources and AppResourceIds wrappers. This adds indirection and hides them from normal resource tooling. Screens should reference the application's generated R class directly, and inflation and behaviour should stay the same.

TextCertificateFragment's onCreateView inflates LayoutResources.profile_certificate_item_fragment into the container without attaching it. Sibling fragments and activities do the same through LayoutResources for layouts and AppResourceIds for view IDs. Each of these is probably a thin alias over the generated R constants. The aliasing means an extra import and an extra layer to keep in sync. It also makes lint and "find usages" less useful. I don't want to add another wrapper or change what is inflated, so I import com.sanjuan.redtulum.R and use R.layout.profile_certificate_item_fragment in its place. The attach flag and container stay as they are.

This file uses only the layout wrapper, so only that import goes. Other files also drop AppResourceIds where they use it, including the fragment container ID in the Kotlin WalletFragment2. Whether the wrappers can be deleted afterwards still needs a look for leftover references across the project. A test should confirm the fragment still inflates the same layout and the build resolves every R reference.